The framework's view helpers are being consolidated. IconStyle and DisplayUtils are moving into a single `util` package, and the binder's lookup methods are being unified under one name. Widget fragments such as the divider widget still use the old import path, `IconStyle.forResources(...).densityString()`, and `find`/`findViewById`. These calls need updating so the showcase builds against the reorganised framework without changing behaviour.

The divider widget fragment reads `icon_font_icon` from its arguments. It asks IconStyle for a density string from the resources, builds an icon URL with that string and a link colour, and loads it into the icon view with OAGlide. It also uppercases `header_title` into the title view and makes that view visible. All of this goes through `com.zendelix.framework.style.IconStyle` and `ViewBinder.find`. The framework now exposes IconStyle under `com.zendelix.framework.util`, with `fromResources(resources).suffix()` in place of `forResources(...).densityString()`, and ViewBinder lookups are named `findView`. Other fragments are being moved from `find` and `findViewById` to `findView` in the same way, and DisplayUtils moves from `utils` to `util`.

This is a rename. I am not adding a local wrapper or typealias to keep the old names alive, because the old API is going away and one name across all callers is the point. The builder call `.densityString(densityString)` on the icon URL builder is a different API, so it stays as it is. I still need to confirm that `suffix()` returns the same value `densityString()` did, or icon URLs will quietly change. A build of the showcase, plus a check that the divider icon and the uppercased title still render, covers the change.